When two sections in the SectionAdapter share a title, they end up with the same item id. With stable ids, duplicate ids can confuse the RecyclerView's animations and view recycling. Every section should get a distinct id. The header should keep id 0, and a missing section or title should still give -1.

Right now getItemId returns 0 for position 0. For any other position it returns the title's hashCode widened to Long. If the section at position-1 is missing, or its title is null, it returns -1. The documented behaviour is that sections with the same title share an id, and that is the problem. Duplicate titles are plausible, and RecyclerView assumes stable ids are unique.

I'll keep the title hash and pack the adapter position into the upper 32 bits alongside it. I mask the hash with 0xffffffff so a negative hash does not sign-extend over the position bits. Since position here is at least 1, the upper bits are non-zero, so a section id can never be 0 or -1 and never collides with the header or the missing case. Using only the position would also be distinct, but the title part still makes a title change at the same position produce a new id. Tied to position, ids shift when items move, which is a trade-off I accept. The KDoc needs updating to match. A test should check that two equal titles at different positions get different ids, that a title with a negative hash gets a positive id, that position 0 still gives 0, and that a null title or out-of-range position still gives -1.